This binding class, like several others in the app, calls two helpers on ViewDataBinding whose names (n and h) say nothing about what they do. It is unclear whether they match the data binding library the project uses, so the generated-style inflate and bind methods are hard to trust and may not build. The inflate and bind entry points should call the library's own clearly named helpers and otherwise behave exactly as they do now.

Right now both inflate overloads of LayoutProductDetailBrandMallViewAllBinding hand the inflater, R.layout.layout_product_detail_brand_mall_view_all, the root (or null), the attach flag (or false) and the component to ViewDataBinding.n. The two-argument bind overload passes component, view and the same layout id to ViewDataBinding.h. In each case the result is cast to this class. What n and h are is unclear. They are probably meant to be the library's inflateInternal and bind statics, and calling them by these short names likely does not match the real ViewDataBinding API.

I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I'll keep the argument order exactly as it is, including component before view in bind, and keep the layout id and the casts. Adding shim methods named n and h would keep the calls compiling, but it would hide a real library API behind meaningless names. So I'll change the call sites instead. The same pattern appears in SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and more, so they all need the same treatment. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, which relies on the generic return type. That still needs a look.

A test should inflate this binding with and without a root and check that the result is this class and its root view comes from this layout. It should also check that bind on a view inflated from the layout returns the same binding type.